Remote images across the customer app are loaded through several different entry points from the imagecachev2 package: ImageCacheLoader with displayImage, displayImageWithPlaceholder and loadImage, ImageLoader.displayImage, and ImageLoadActions.imageLoad. Some screens also take drawable ids from a separate ResDrawable holder instead of the app's R class. Please move every image load onto one placeholder-aware call and use R.drawable for the placeholders. Then there is a single loading path to maintain and reason about.

In this work-record adapter, both the sign-in branch and the big-picture branch call ImageCacheLoader.displayImageWithPlaceholder with item.excutePic and ivPic. They pass ResDrawable.intro_pic_default as the placeholder, and only when item is non-null and excutePic is non-empty. Sibling screens reach the same goal through other names. The banner holder uses ImageLoader.displayImage. The big-photo dialogs use ImageCacheLoader.displayImage or ImageLoadActions.imageLoad. The profile fragments use ImageCacheLoader.loadImage. All of them take a URL, an ImageView and a drawable id, so the right fix is to route them through one call, ImageCache.displayWithPlaceholder, with the same three arguments. A wrapper per screen would leave the sprawl in place.

Here I swap the import and both call sites. I also replace the ResDrawable import with com.rallevel.beescustomer.R and use R.drawable.intro_pic_default. The guards, bindPictureClick and the visibility toggling stay as they are. The old comment notes that the null check on item is redundant because item was already dereferenced earlier. I leave that alone. The other callers, the banner holder, both BigPhotoDialogs, CarouselPagerAdapter, WorkSignPhoto, WorkRecordListAdapter, MeFragment and MeFragmentBackup, need the same edit. I still need to check whether the old loader classes and ResDrawable have callers left before anything is deleted. A test should confirm three things: the placeholder appears while the URL loads, it stays if the load fails, and an empty excutePic hides the view without any load being attempted.